The TopNewView news carousel stores and accepts its horizontal size as "newsWeight", even though the value is a width in pixels. The name is misleading. It reads like a layout weight, and it invites callers to pass the wrong kind of value. Rename the field and the constructor parameter so they say what they hold. The behaviour and the constructor signature stay the same.

TopNewView takes an int named newsWeight in its constructor, keeps it in a private field of the same name, and later uses it as the first argument to the RelativeLayout.LayoutParams that sizes mViewPager. That first argument is the width. The nearby comment already says the pager gets "the news width". So the value is a pixel width, and "Weight" is simply a misspelling or misnaming. Next to newsHeight, and inside an Android ViewGroup where "weight" means something specific, the name suggests a LinearLayout weight. That makes the code harder to read and easy to misuse.

I'll rename the field, the constructor parameter and the one use in the LayoutParams call to newsWidth. The parameter keeps its position and type, so callers that pass arguments by position need no changes and behave the same. The height calculation, newsHeight minus 30dp from DensityUtil.dip2px, stays as it is. I should search the project for any other reference to newsWeight, such as reflection or documentation, though a private field can probably only be referenced inside this class. A test could build the view with a known width and height and check that the pager's LayoutParams width equals that width and its height equals the height minus 30dp. That would confirm nothing changed.